The playback controllers treat segment durations inconsistently. One parses each entry as a number string, where a non-numeric value throws NumberFormatException. Another casts each entry to Integer. Totals and the shared playback position are therefore computed in slightly different ways in several places. The message code for "play next episode" is misspelled, and one handler matches it by its raw number instead of by name. Some locals and a helper have awkward names. I want durations handled as plain integers everywhere and the message code named correctly, with no change in playback behaviour.

Today `PrimaryPlayController.getDuration()` sums segment lengths with `Integer.valueOf(...)` on each entry of `mPlayinfo.getDurations()`. Its comment warns that a non-numeric value throws NumberFormatException. The segment-completion path does the same: it copies `CBoxApp.mCurrentPosition` into a local, then adds `Integer.valueOf(getDurations().get(order)).intValue()`. The back-player controller casts the same entries to `(Integer)`, and both media controllers run their own `Integer.valueOf` loops. So the element type of the durations list is unclear. That is probably the root cause: a list of Integer should be summed directly, with no parsing and no casting.

I plan to treat `getDurations()` as a list of Integer. Probably `PlayInfo` and whatever fills it also change, which still needs a look. With that in place, every call site can add entries directly through unboxing, and `mCurrentPosition` can use a plain `+=`. I prefer this to keeping string parsing and wrapping it in try/catch. Bad data would then fail where the list is built, not deep inside a player callback. The failure mode also shifts: a null entry now throws NullPointerException on unboxing instead of NumberFormatException. The index contract stays as it is. `order` only advances while `order + 1 < getUrls().size()`, so `getDurations()` still needs an entry for every URL.

Separately, I'm renaming `RequestNextTask.PLAY_NEXY` to `PLAY_NEXT`. Its value stays 110, so already-queued messages and `removeMessages` in `onPostExecute` behave as before. The back controller's `case 110` becomes the named constant. `CBoxUtils.showPlayErrorDialog_error` becomes `showPlayErrorDialog`, and that method and any other callers need checking. Locals like `Currentposition` become `position`. The example in the comment changes from quoted strings to the numbers 300 and 420.

A test should pin down three things. `getDuration()` returns 720 for durations 300 and 420. Advancing a segment adds exactly the new segment's duration to `CBoxApp.mCurrentPosition`. A message with code 110 still reaches the next-episode branch in both controllers, including the null-PlayInfo close path.